Config pages in the alert wizard begin watching their contract's market data, and that subscription has to stop when the page goes away. It has to stop when the user moves to another page, cancels, or finishes. Otherwise stale pages keep receiving updates and stay referenced after the dialog closes. The dialog is also too small for the pages it now holds and should be larger.

Today showPage only drops the VALID property listener from the old page's content panel before it builds the next page. Cancel just calls dialog.dispose(), and the finish path in the next-button handler only sets finished and calls dialog.dispose(), so the last page shown never detaches anything. Config pages now add themselves as a listener on their Instrument2 in onContractChanged and offer release() to undo that. The wizard therefore needs a single teardown point that removes the VALID listener and, when the page is a Config, calls its release(). I'll put that cleanup in one private helper and call it from showPage, from the cancel handler and before dispose on finish. I'm not relying on a window listener, because dispose alone doesn't obviously run page cleanup here.

Edge cases: page can be null before the first showPage, so the helper has to check for that. Non-Config pages such as the one ConditionListPanel.panelFactory produces have no instrument subscription, so the instanceof check matters. Calling release twice should be harmless, since removing a listener that is already gone is probably a no-op, but that still needs a look in Instrument2. The dialog grows to 520×460. A test should check that after a page change, a cancel, or a finish, the instrument no longer has the page among its listeners.